The scheduled-content tests are timing-sensitive. The "soon" game event and message begin only a couple of seconds after the fixture is built, so on a slow start they can already be active before the test first checks them. The tests should reliably see them as upcoming first, then active, then ended.

The fixture in ScheduledContentTest builds a "soon" game event and a "soon" message that start at inSeconds(2) and end at inSeconds(4). Those timestamps are fixed when content() runs. Time then passes during SDK initialization and the first idle loops, and that probably consumes much of the two-second margin, so the upcoming state is sometimes missed. I push both windows out to inSeconds(4) through inSeconds(6). This keeps the same two-second active span and doubles the lead time.

Other tests build timed fixtures the same way, so they change together. OffersTest moves its "soon" offer to inSeconds(4). VariablesTest moves its upcoming group to inSeconds(4)–inSeconds(6). SessionTest waits for the queued retry instead of a fixed second, so its idle budget shifts from 28 to 29 seconds. Any test step that idles the clock forward past these windows still needs a look so that it waits long enough for the new start and end times.